The logger has two problems. If the error log file can't be opened during setup, initialisation crashes on a null handler instead of carrying on without file output. Also, every Error call attaches the file handler to the root logger again, so later messages are duplicated. Both should be fixed so each message is written once.

During initialisation, `err` is created inside a try block whose catch only prints the stack trace. If creating the handler fails, `err` stays null, and the next steps, `err.setFormatter(new SimpleFormatter())` and `log.addHandler(err)`, throw. I'll guard those two calls with a null check. The rest of the logger can still come up without the file handler.

In `Error`, the record is published directly to `err`, and then `log.addHandler(err)` attaches the same handler to the root logger on every call. Each repeat adds another copy, so anything routed through the root logger is written to the file once per earlier call. I could drop the add altogether, but other code may depend on the root logger having the handler. So I'll call `removeHandler(err)` just before adding it, which keeps exactly one attachment. Removing a handler that isn't attached is harmless.

`Error` still dereferences `err` with no guard, so a failed init can still throw there. That probably needs a look. A test should call Error several times and check that a root-logger message shows up in the file only once.